When a member fills a mind-map blank wrongly several times and then corrects it, the result still counts that blank as wrong. The saved score and list of wrong nodes should reflect the final answers, and each wrong node should be listed once.

Today PoemMindManagerDTO keeps `wrongNodeIds` as an ArrayList. An id can therefore be added once for every wrong attempt at the same blank, and the list then carries duplicates. The new test expects the submitted record to show only "2-2-2" for mind 2, with a score of 50, after "2-1-1" is filled wrongly twice and then rightly. I switch the field to a Set. That gives me at most one entry per node. I pick LinkedHashSet and not HashSet so the ids keep the order they were first marked in, which matches how the list serialized before. The class comment also needs to say each node is kept once.

The set alone does not take a corrected node back out. The code that checks a filled answer probably has to remove the id when the answer turns out right. That code, and any caller that depends on List methods such as get, still need a look. The test should pin down both points: the corrected node is gone from the record, and the wrong one shows up once.